Nearest-mountain auto-selection still goes through the activity's old mountain index and its findNearby lookup. The rest of the app now uses the new mountain store, and this runnable needs to follow it. Otherwise the first GPS fix may not pick the closest climb. Behaviour should stay the same: select only while nothing is selected, and take the first result.

Today NearestMountainRunnable's run() checks activity.mountainId == -1. If nothing is selected, it asks activity.mountainIndex.findNearby for ids near the location's latitude and longitude. When the array is non-empty it selects next[0]. Other call sites, such as SelectMountainRunnable and MapViewActivity, are moving from mountainIndex to activity.mountains. This runnable has to move too, or it keeps depending on a field that is going away. The closest-id lookup there is getClosestMountainIds, taking the same Coordinate.

The only change is the lookup target. I keep the -1 guard, the empty-array check and the first-element choice, and I update the Javadoc to name the new method. Whether getClosestMountainIds orders results nearest-first probably needs checking in the store. Otherwise next[0] is not the nearest. A test should pin down three cases: a fix near one mountain selects that one, an empty result leaves mountainId at -1, and an existing selection is never overridden.